The activity that opens the web page and lets users pick or capture images fails to compile. It names the file-chooser callback interface nested in the web Chrome client in a form Java source does not accept. It should build cleanly, and picking files should keep working as before.

MyCustomerActivity imports and implements ReWebChomeClient$OpenFileChooserCallBack. That is the binary name of a nested type. Java source code has to refer to a member interface with a dot, so javac cannot resolve the import or the implements clause, and the class does not compile. The fix is to drop the dollar-form import and implement ReWebChomeClient.OpenFileChooserCallBack instead. ReWebChomeClient is already imported, so the qualified name resolves without any new import. I could also import the nested type with a dotted import and use the simple name, but qualifying it through the outer class keeps the imports short and makes clear where the interface lives.

The callback methods this class overrides should need no change, because only the way the type is named changes. I still need to check that OpenFileChooserCallBack is declared as a nested interface inside ReWebChomeClient. I also need to check other files that probably use the same dollar form, since they would fail the same way. The test that matters is that the module compiles and the file chooser still delivers its result to the activity.